The gallery click handler ShareItemClickListener implements an item-click interface with an unreadable package path and an unclear method name. It should implement the adapter library's standard item-click listener, so it reads like the other adapter click handlers and can be wired without the cryptic name.

Today ShareItemClickListener implements oO000OoO.o0OOo0o0.o0O0OoOo.oO000O0O.o0O0OoOo.oO0Oo0Oo.oO000O0O and overrides o0O0OoOo(adapter, view, position). It takes a BaseQuickAdapter<*, *>, a View and an Int. ChangeBackgroundGalleryFragment calls that method by its cryptic name from its setOnItemClickListener lambda. This moves in step with related handlers, ItemToggleListener and the anonymous listener in PhotoFragment, which are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. I'll bring this class into line so there is one interface for the same purpose.

I'll import OnItemClickListener, change the supertype, and rename the override to onItemClick, keeping the parameters and the body as they are. The fragment's lambda must then call onItemClick, or it stops compiling. I could pass the listener object straight in instead of wrapping it in a lambda. I'll keep the lambda, though, since I haven't checked that setOnItemClickListener's overloads accept the interface. A test should tap a gallery item and confirm the handler still runs for the right position.